The recharge record screen no longer compiles against the current base activity and refresh-layout library. The base class now expects initViews and initListeners, and toolbar setup goes through centre-title and left-button-icon helpers. The refresh layout spells its load-more API with a capital "M". The screen should build again, keep its back icon and "recharge record" title, and keep paging through records with load-more exactly as before, in step with the other activities being migrated.

Today this activity overrides initView and initListener, sets the title with setTitle and the back arrow with setLeftImage, and wires paging with setOnLoadmoreListener and finishLoadmore on id_activity_recharge_record_refresh_layout. The listener raises page before the request. On a failed load, showData does page-- and finishes the load-more. On a successful load-more it finishes and appends with addData, while a first page goes through setData. The base activity's hooks and the refresh layout's method names have changed, so these calls no longer resolve. The sibling activities (ProblemActivity, the recharge details and results screens, PhoneRechargeActivity) need the same rename, so I follow their pattern. That means initViews, initListeners, setCenterTitleText, setLeftButtonIcon, setOnLoadMoreListener and finishLoadMore.

This is a mechanical rename, and behaviour must not move. The page increment and rollback order stay as they are, and so do the TimePickerDialog setup with its year and month flags and the call to refreshData from the listener hook. The method names are the thing to watch. If initViews or initListeners were misspelled, the override would fail to compile. A quick check should confirm three things: the title and back icon show, a failed load-more leaves page where it started and stops the loading indicator, and a successful one appends rows.